In the collection list, returning to the screen while edit mode is on brings back swipe and long-press on items, which should stay off during editing. Also, entering edit mode clears the adapter's selection but leaves the rest of the selection state out of step. Editing should behave consistently.

Right now onResume calls initRecyclerTouchListener and attaches onTouchListener unconditionally. It does not look at whether itemAdapter is in edit status, so the listener probably comes back with swipe and long-click enabled even though edit mode turned them off. I'll check itemAdapter.isEditStatus() after the listener is initialized and, if true, set swipeable and long-clickable to false before adding it to the recyclerView. I guard against a null itemAdapter because onResume may run before the adapter is set up.

When edit mode is toggled on, the code calls itemAdapter.setSelectAll(false) directly. That clears the adapter only. The fragment's own selectAllItem(false) probably also updates things like the select-all control or the selected count, so I'll call that instead. That helper still needs a look to confirm it covers the adapter. A test should put the screen in edit mode, pause and resume it, and check that swipe and long-press stay off. It should also enter edit mode and check that the selection UI reads as empty.